When a logged-in player gets a rank on a map, the link registered for that ranked map embeds the game name twice. The second copy is sanitized differently from the first and can keep characters that the link format does not expect. Both copies should be cleaned the same way, keeping only letters, digits and spaces, so the link stays well-formed.

In FilteredListRequest, when rank is positive, the code builds the ids string for loggedPlayer.setMapRank. It puts in ss1 and ss2, two sanitized copies of game.name. ss1 uses the class [^A-Za-z0-9 ], which strips everything except letters, digits and spaces. ss2 uses [^A-Za-z0-9] followed by a literal space, so it only removes a non-alphanumeric character when a space comes right after it. A single quote, comma or bracket not followed by a space survives into ss2. It is then wrapped in the single quotes of the link text and can break the link's fields. The space sits outside the brackets, which looks like a typo.

I'm fixing the pattern to match ss1 rather than reusing ss1 for the second field, so the two fields stay separate if they ever need different handling. A test should give a name with quotes, commas and brackets, some followed by a space and some not, and check that both quoted fields in ids come out identical and alphanumeric-plus-space.